The benefits tab reports the wrong total of benefit reviews. Today the count only reflects how many reviews came back on the first page, so the header total and the paging are understated whenever a company has more reviews than fit on one page. The tab should show the company's real review total and page through all of the reviews.

Right now the loader fetches the benefits content and maps it straight to a ui model with toContentUiModel. It then takes reviews.size, the length of the first page of reviews from jobsFetcher, and uses it both for totalBenefitsReviews and for retryState.setRetryCount(pageCount(...)). That number is only the first page's length and not the company total. The domain EmployerBenefitsContent already carries totalBenefitReviews, but mapping to the ui model straight away throws it out before I can read it.

So I keep the domain value, benefits, with its null check leading to ShowErrorState exactly as before, and map it to the ui model afterwards. Then totalBenefitReviews feeds both the emitted total and pageCount. This needs no extra request and no change to the ui model. A missing reviews response still gives an empty list while the total comes from the content. The test should cover a content response whose total, 5, is larger than the one review returned, and check that the emitted state reports 5.